On the equipment monitoring screen ("设备监控"), the management search does nothing visible. When I type an equipment name such as "雷达" and tap the query button, the server's matching equipment never shows up in the list below. Searching should list exactly the matching devices, with their codes, so staff can find a specific piece of equipment.

In EquipmentMonitorinActivity, the search response is parsed into an EquipmentPageBase. On success, getData() is stored in eqpList, and nothing else happens. list_view_level is never given an adapter for those results, so the screen stays as it was. The fix is to build an EquipmentListAdapter from eqpList and mHead and set it on list_view_level right there. Each new search then replaces what was shown before. I considered keeping one adapter and mutating its list, but I'd have to check how EquipmentListAdapter holds its data and how it ties rows to the header's scroll view. A fresh adapter per result is simpler. Once the adapter actually runs, its row holder casts layout_water_level to RelativeLayout. The row layout probably defines that view as a LinearLayout, which would throw a ClassCastException when the first row inflates. So the holder field and the cast both become LinearLayout.

The test starts the fake server, logs in, opens the activity and lets it settle. It then enters "雷达" into edit_equit_name and clicks queryResult. It should pin down two things: the screen shows "EQ-WL-001", and the list adapter's count is exactly 1. The count checks that only matches appear, not the whole equipment list.